The evaluation page test confirms the detection group list has four entries but never checks how each group lays out. The test should show that a group's detection list spans the group's full width inside its padding, and does not sit collapsed or narrower.

Right now EvaluateActivityTest finds the groups RecyclerView inside the page root and stops at asserting that its adapter reports four items. That tells me the data is bound. It says nothing about whether each group row renders properly. A nested list whose width comes out wrong, probably from wrap_content or a missing layout pass, would still pass this test. I want a test that catches a list that is squeezed or zero-width.

I'll take the first child of the groups list, find its item_detection_list by id, and compare that view's width with the group's width minus its start and end padding. This compares real laid-out sizes against each other, so it does not depend on screen density or fixed pixel values. A check for non-zero width would let a partly shrunk list slip through. The test needs to import the app's R class. It also assumes at least one group child is laid out, which the item count of four makes likely.